The example application validates the model twice, once with the validation-delegate client selector off and once with it on. Its output cannot show whether any constraints actually ran: when everything passes, the run looks the same as when nothing was evaluated. The output should show, for each run, how many constraint evaluations passed and still list every failure, so the two runs can be compared.

Today the loop over the two `running` values asks `ModelValidationService` for a batch validator and calls `validate` directly. It prints the top status message, then each child, or the status itself when it is not a multi-status, tagged "ok" or "failure". The validator does not report successes by default, so passing constraints leave no trace. A clean run probably collapses to one OK status, which looks the same whether constraints ran or the client selector shut them out. That difference is what the example is meant to show.

I will keep the validator in a local `IValidator` and call `setReportSuccesses(true)` before validating, so each evaluated constraint adds its own child status. Printing every success would flood the output, so I count the OK children, print only the failures, and finish with one line giving the number of evaluations that passed. I will drop the fallback for a status that is not a multi-status. This relies on the validator returning a multi-status once successes are reported, and I should confirm that: `getChildren` on a plain status gives nothing, so a lone failure would drop out of the listing. Zero passed should be a real result, most likely in the `running=false` run. To check it, compare the two runs and confirm the passed count differs while failures are still printed.